After following a link on the home screen, such as "인기 순위" or a "전체 보기" link, tapping the home tab in the bottom bar shows the page that link opened instead of home. The home tab should always bring the user back to the home screen.

Home links like this NavigateAction call navigator.g with a fixed route. Kind 0 opens "ranking", 1 opens "my", and anything else opens "games". The bottom-bar TabClickAction pops up to the start destination with setSaveState(true) and navigates with setRestoreState(true). So when I tap the home tab, it restores the home tab's saved stack, and that stack still holds the route a home link pushed. The fix belongs in TabClickAction: keep popUpTo on the start destination and launchSingleTop, but stop saving and restoring tab stacks, and reword its doc comment to match.

In this class I want one small cleanup. The "ranking" handler is the only public method, named invoke(), while its siblings are package-private invoke2 to invoke4. I am renaming it invoke1 and dropping public so that the kind switch is the single entry point. Any other caller of invoke() still needs a check. The test should follow home links, including both "전체 보기" sections and "인기 순위", then tap the home tab and expect "✨ 신규 게임" again.